When "remember password" is ticked, the login form should refill with the exact password after logout. A password whose stored cipher text happens to contain the letters "KPR" (for example "secret501617") may not come back whole. Users expect the saved password to return unchanged whatever it is. This case needs a regression test so that it stays working.

The remember-password feature stores the password enciphered and refills the password field on the splash login form after logout. The marker "KPR" probably has a special meaning in how that stored value is put together or read back. If so, cipher text that contains those letters gets cut or misread, and the form refills with the wrong password. The password "secret501617" enciphers to v4xJsMJLVyJ9sKPR, so "KPR" sits at the very end of the cipher text, which is the awkward boundary case. Only a test is being added here, so the handling itself still needs a check against this case. The test is what locks the behaviour down.

I want the test to run through the whole user path rather than calling the storage helper directly, because the symptom users see is the refilled field. The test registers a fresh player through RestClient_ with a name built from nanoTime in base 36, so it does not clash with other tests. It marks the player FULL and verified so login reaches the lobby. It types the credentials, ticks remember_password, and submits. It then logs out through the lm_logout menu and confirms DLG_LOGOUT_CONFIRMATION. Finally it waits for the splash form and asserts that the password field holds exactly "secret501617". Comparing the whole string catches both a cut-off value and a value with extra characters.